LiveEvent and launchWithLoading are imported from many scattered packages across the app's view models, such as app.livedata, app.base, app.base.event, app.common.livedata and app.core. Each helper should be imported from one shared location so call sites stay consistent and future moves are easy.

This view model imports launchWithLoading from app.base and LiveEvent from app.livedata. Other view models reach the same helpers through different packages. For LiveEvent these include app.base.livedata, app.base.event, app.common.livedata, app.common.event, app.event, app.core and app.data. For launchWithLoading they include app.core.base and app.base. The helpers are being consolidated: LiveEvent into app.support.util and launchWithLoading into app.ui.livedata. Every importer, this file included, then has to point at the new homes. That is simpler than keeping the old packages alive with typealiases or forwarding functions, which would leave two names for the same thing.

Only the import lines in this file change. The usages of LiveEvent and launchWithLoading stay as they are, since the simple names are unchanged. Still to check: every old package is emptied so no stale duplicate remains, and launchWithLoading keeps the same receiver and signature in its new package. No new behaviour needs a test. A clean compile of all modules that use these helpers is the real check, along with the existing view model tests still passing.